The ellipse shape's point-containment and segment-intersection methods copy the shape's width and height into local variables of the same names before using them. These copies add nothing and shadow the fields, which makes the code noisier and easier to misread. The methods should read the dimensions directly, with unchanged behaviour.

Right now, `containsPoint` and `intersectionWithSegment` in `ShapeEllipse` each declare `float width = this.width` and `float height = this.height`, then pass those locals on to `Geometry.ellipseContainsPoint` or `Intersection.lineIntersectsEllipse`. Nothing changes the fields between the copy and the use, so the locals are pure duplicates. Because they share their names with the fields, they also hide them, and a reader has to check that they really are the same values. Once the declarations go, the bare names `width` and `height` bind to the fields, and the calls get exactly the values they got before. The only difference is that any widening to `float` now happens at the call instead of at the copy. I leave `angle` in `intersectionWithSegment` and the hard-coded zero angle in `containsPoint` as they are.

I could spell the calls out as `this.width` and `this.height`, but the rest of the class probably uses the bare field names, so the plain form fits better. Although no other file changes along with this one, the same kind of redundant copy may exist in sibling shape classes, and that still needs a look. Tests should confirm that `containsPoint` gives the same result for points inside, outside and on the boundary. They should also confirm that `intersectionWithSegment` returns the same intersection point, or null when there is none, for segments that cross the ellipse and segments that miss it.